The 1280x720 scene size is written out as bare literals in several places in each activity: the camera setup and the full-screen black overlay, in SideC and likewise in Main. If the design resolution ever changes, every copy has to be found and edited by hand, and missing one leaves the overlay or camera out of step with the rest of the scene.

Right now SideC's onCreateEngineOptions builds its Camera with the literals 1280 and 720, and BlackScreenEnd is a Rectangle created with the same two numbers so it covers the whole scene. Main does exactly the same in both places. Nothing ties these values together, so the camera and the overlay only agree because someone typed matching numbers. I want both to read their size from the named constants CAMERA_WIDTH and CAMERA_HEIGHT, so the camera and the overlay share one source for the scene size.

I'm doing it in SideC and Main together so they stay consistent. I still need to check that CAMERA_WIDTH and CAMERA_HEIGHT are declared and reachable in each class and that they hold 1280 and 720, so nothing shifts visually. The comments mentioning 1280x720 stay accurate as long as those values hold. Other hard-coded positions that assume this space, such as the menu sprite at (20, 630), are left as they are. A quick check should confirm the camera and BlackScreenEnd both still span the full scene.